The friends-add list header refers to its layout and strings by raw numeric resource IDs. Nobody can tell which layout or which social-network labels it uses. The values can silently drift whenever resources are regenerated. The header should refer to its resources by name, like the rest of the app, so it stays readable and keeps pointing at the right resources.

Right now the private constructor of FriendsAddFragment$HeaderView inflates layout 2130903157 into itself. It then calls ButterKnife.inject and fills facebookText, twitterText and googleText. Each label comes from the same Phrase template, 2131231073, with "social_type" set to another string ID: 2131231284, 2131231287 and 2131231285. These integers only match the current build of the generated resource table. A reader cannot tell which is Facebook and which is Google without looking them up. I'm doing the same cleanup in AccountFragment, StarAchievementDialog and the walkthrough share binding, so this header should follow that pattern.

I'll import com.zennevik.kites.R. I'll use R.layout.view_friends_add_header for the layout and R.string.friends_add_social_row for the template. The three networks become R.string.social_facebook, R.string.social_twitter and R.string.social_google. I need to check that each name resolves to the same resource the old number pointed at, and that the template still has a {social_type} key, or Phrase will throw. The order stays as it is, with inject before setText. A simple test is to inflate the header and assert that each row reads the template filled with the right network name.